Two device-info helpers give wrong answers. isNetworkRoaming reports true when a connected network is not roaming and false when it is. The host IP helper returns a meaningless dotted string instead of the interface's real address. Both should report the actual network state.

isNetworkRoaming takes the active NetworkInfo and, when it is non-null and connected, returns the negation of isRoaming(). That inverts the answer, and the comment above it says the same wrong thing. The fix is to return isRoaming() directly and correct the comment. The null case, for example airplane mode, and the disconnected case both still return false. A test should cover connected-and-roaming giving true, connected-and-not-roaming giving false, and a null or disconnected network giving false.

The IP lookup is worse. It hashes the string from getHostAddress() and passes that int to Formatter.formatIpAddress. The hash bears no relation to the address, so the result is a made-up dotted quad. Formatter also only handles IPv4, while the comment says IPv6 addresses count too. I'll return getHostAddress() as-is. It already gives the textual form for both families, and the Formatter import goes away. Since IPv6 strings come through unchanged, callers that expect IPv4 are probably worth a look. A test should check that the first non-loopback address is returned unchanged.